When LoginSdk.login cannot reach the auth server, for example because the address it gets from the service lookup is a closed port, the caller's callback never fires. The login just hangs. The SDK should report such failures through onFailure with an error code, so host apps can react instead of waiting forever.

In LoginService, the request to the auth server handles only the success path. If result.isSuccess holds, it saves the account and attaches the looked-up server URLs. If not, it calls fail with result.code and result.msg. No error handler is passed, so a transport failure such as a refused connection probably goes nowhere, and the callback is never invoked. A related gap is the existing comment that a successful result with null kData calls neither success nor fail. I'll wire an error handler that forwards it.code and it.errMsg to fail. I'll also make the success branch require kData to be non-null, so that case reaches fail too.

The test points the CAS property at the log test server and maps "authserver" to a closed port. It logs in and waits for the refusal. It should pin the code to 1602. I expect that code comes from the networking layer's connection-failure error; that still needs checking before I rely on it.